The class that stands for one table in a FROM list carries a name that suggests a statement visitor. It actually holds a table's name, alias, optional derived-table subquery and the join that follows it. Anyone reading the query planner, the resolvers, the rewriter or the connection's metadata code has to learn that this "visitor" is really a table reference. We want the type renamed so its name says what it is, everywhere it is used, with no change in how queries are planned, rewritten or resolved. Clearer naming matters because this type sits at the centre of join handling.

Today the query planner walks `q.getFromItems()`, or the first entry of `resolver.getTables()` when the statement is chained. It builds a `FromClause` per cursor through `table(...)`, follows each reference's `getNext()` join chain, attaches pushed-down WHERE reads by alias or name, and binds model columns with `bindColumns`. All of those values are typed `StatementVisitor`, yet the only things ever asked of them are `getName`, `getAlias`, `getSubquery`, `getNext` and `setNext`. The type is a table reference in the FROM list, and nothing about it visits statements. That mismatch is the whole problem. Behaviour is fine, but the name misleads anyone reading join or alias code.

I'm renaming the type to `TableRef` rather than folding it into `FromClause`. The planner relies on the difference between the two. It wraps a plain reference in `new FromClause(...)`, checks `instanceof FromClause` before reading `getWhere()` in `open`, and creates bare references such as `new TableRef(t.getAlias())` for the `sources` list in `bindColumns`. `QueryRewriter` likewise only wraps a result when it is not already a `FromClause`. Merging the types would change those paths. A straight rename keeps every branch as it is.

The rename touches every declaration that names the type. The affected members are `ParseVisitor.tables`, `getFromItems`, `setFrom` and `resolveAlias`. In `SelectBase`, `accept`, `getColumn` and `getMeta` need updating. `BaseResolver` has its `tables` field, `getTables`, `resolveRows` and `resolveDefaultOrder` to change. `QueryRewriter` needs `rewriteTable` and its loop updated. The jira connection's reference caching and column resolution change as well. `ColumnRef.getSource`, `JoinClause.getTarget` and `FromClause`'s constructor and superclass sit in files I still need to check, and they must all agree on the new name. `SchemaSource.visitStatement` takes these references too. Renaming that method is a separate matter, and it needs a look so I don't leave its parameter type behind.

Some oddities stay as they are on purpose. `SelectBase.getColumn(String)` returns a table by alias or name despite its name. `unifiedOrderItems` in the connection code is a list of table references. I won't rename methods or change any logic while doing this. Mixing semantic edits into a mechanical rename would make it harder to trust. The `chained` test, the `given` lookup of aliased subqueries and the cache key built in `open` keep exactly the same expressions. Only the declared types change.

There are edge cases to respect. A statement without FROM still gets an empty-named `FromClause` in the planner. `resolveDefaultOrder` still produces the default-alias reference, which `resolveRows` leaves out. References without an alias are still skipped in `bindColumns`. Aliases still match case-insensitively. Since the rename only alters types, none of these should move, but a missed reference anywhere will show up at compile time, and that is the main check.

For tests, the existing planner and rewriter suites should pass unchanged. I'd still want cases covering a few paths. One is a query with no FROM. Another is a multi-table cross join with an explicit join chain whose ON condition is the WHERE itself. A derived table whose alias is reused by a plain table reference exercises the `given` path, and a pushed-down IN-list on an aliased column checks that alias resolution still lands on the right `FromClause`.